The merchant-list navigation drawer fragment is hard to read. The area filter list is wired to a click listener whose name suggests it handles merchant list items. The action bar is given a bare 0 for its navigation mode. Transparency is written as a raw hex colour. There is a stray double semicolon, and an empty-looking onClick evaluates a view id and throws the result away. I want this fragment tidied so its intent is obvious. The same cleanup is happening in the other drawer fragments and activities, and behaviour must not change.

Right now NavigationDrawerFragment_merchantList builds its area filter list and attaches a MerchantListItemClickListener to it. That name reads as if it handles taps on merchants, not on areas. A future reader would likely look in the wrong place. I'll rename the listener class to AreaItemClickListener so it matches the area adapter it sits next to, and update the construction site here. The class itself lives elsewhere, so its declaration and any other references probably need the same rename. I still need to check nothing else refers to the old name.

The rest is mechanical and should not change behaviour. In showGlobalActionBar, setNavigationMode(0) becomes ActionBar.NAVIGATION_MODE_STANDARD. That constant is the standard mode and has the value 0, which is the same substitution the homePage and merchantDetails fragments and MerchantListActivity are getting. In the area adapter's getView, the selected row still sets the count label's background to transparent and the container to the item_pressed colour, while other rows get the listscreenmenu_numframe drawable and a transparent container. The literal 0x00000000 becomes Color.TRANSPARENT, the same value, so I add the android.graphics.Color import. I also drop the extra semicolon after the areaNames initialiser and the pointless v.getId() call in onClick. That call has no side effect, so onClick keeps its empty body and still satisfies View.OnClickListener.

Edge cases are few, since every substitution is value-identical. The only real risk is the listener rename not compiling because the declaration was missed. The build should catch that. A test worth keeping would open the drawer, tap an area row, and check it becomes the selected row with the pressed colour and a frameless count. Non-selected rows should keep the frame drawable and a transparent container, and the action bar should show the app title in standard mode.